The floating control panel handles the navigation bar badly. It does not notice when the user shows or hides the bar on some devices, such as older Android versions and VIVO or OPPO phones. It also reads the bar's state the wrong way round: a missing setting, which on most devices means the bar is shown, is treated as hidden. On top of that, the rotating needle spins around the wrong point, because its pivot is set before the view has a size. The panel's position and the needle animation should be correct on all of these devices.

Today the content observer always watches Settings.Global with the hard-coded key "navigationbar_is_min". The code that reads the value does something different: it uses navBarSettingKey() and, at least in one branch, Settings.Global.getInt. The surrounding branches probably read System or Secure depending on SDK level and brand. So on pre-Lollipop devices and on VIVO or OPPO, the observer watches a URI that never changes, and the panel never repositions. I want the observer URI built from the same key and the same table as the read: Settings.System below Lollipop, Settings.Secure for VIVO and OPPO brands, and Settings.Global otherwise. I still need to check that these branches match the read method exactly, because a mismatch would bring the same bug back.

The visibility check currently returns navBarIsMin > 1. Its comment says a missing setting reads as 0 and counts as hidden. That is backwards, since 0 is the default when the bar is shown, and 1 means minimized. The check should return true only when the value is 0. Any value other than 0, including values above 1, then counts as hidden. That is a deliberate narrowing, and I should also check what hiddenTranslationY callers assume.

The needle's pivot is computed from needleView.getWidth() during view setup, before layout, so the width is probably still 0 and the pivot ends up at the corner. I'd rather not use a one-shot post() here: an OnLayoutChangeListener also corrects the pivot whenever the needle is laid out again, for example after a size change.

Tests should check three things. First, that the observer fires on each brand and SDK path. Second, that a value of 0 or a missing setting reports the bar as shown and 1 reports it as hidden. Third, that after layout the pivot equals half the needle's width.